The account view model's task classes carry names that say nothing about what they do. The sign-in task is called SyncAccountJob, sign-out is CancelSyncWork, device removal is ProfileLoadCoroutine, and the plan purchase is PurchaseSyncCoroutine. The resend-verification task still reaches the backend through a field named vpnController. Anyone reading the dispatchers or tracing a bug is misled by these names. The task classes and the helpers they call should be named for the user action they perform, with no change in behaviour.

Each class in this file is a small ViewModelTask that the dispatchers launch on the view model's scope, and each forwards to a helper or does a short runCatching block. The names are the trouble. SyncAccountJob performs sign-in and forwards email and password to a helper called syncAccountJob, which calls login, fetchRegions and getDevices. CancelSyncWork performs sign-out through cancelSyncWork, which calls logout and then cancels the notification sync work. ProfileLoadCoroutine removes a device by id, and PurchaseSyncCoroutine places a deposit order for a plan. The doc comments above each class already say what it does, so I'm naming the classes to match: LoginJob, LogoutJob, RemoveDeviceJob and PurchaseJob. Their helpers become login and logout, and the view model's backend field becomes repository.

I'm keeping the constructor shapes exactly as they are. The Java dispatchers build these classes with a trailing null for completion and pass them to BuildersKt.launch, so changing the parameters would ripple into every call site for no gain. The alternative is to fold the helpers into the classes. It would touch more code and mix the rename with restructuring, so I'm leaving it out. VerificationAction keeps its name and only switches from vpnController.resendVerification to repository.resendVerification, which assumes the field rename lands in AccountViewModel at the same time.

The imports and constructor calls in both ActionDispatcher files have to follow, along with the moved helper files and the CheckForUpdatesJob rename nearby. I also need to confirm that nothing else refers to the old class names, including reflection or keep rules. Existing tests should pass unchanged. A test should confirm that LoginJob, LogoutJob, RemoveDeviceJob and PurchaseJob still drive the same uiState transitions and repository calls their predecessors did.